Trophy has redundant casts that add noise without changing anything: float casts on the arguments of the arrow fade animation, and a View cast in the pager adapter's isViewFromObject. I want them gone so the code reads plainly. Behaviour must stay exactly the same.

In Trophy, arrowAnimation is built as new AlphaAnimation((float)0, (float)1). The constructor takes two floats, so Java widens the int literals 0 and 1 on its own, and the explicit casts do nothing. In the pager adapter, isViewFromObject compares view == ((View)object). The == on references is an identity check. Comparing a View with an Object compiles without the cast, and the cast cannot change the result. It could only throw if object were not a View, and in that case the identity test would be false anyway. Since instantiateItem returns the page view itself as the key, plain view == object is the intent.

The same kind of cleanup is going into GamePlay and Dialogs, so this keeps the style consistent. There is nothing to test beyond checking that the arrows still fade from 0 to 1 and that paging still matches views to their keys.